FeatureMapper.mapFeature still downcasts the results of ProtocolMapper.convert and FallbackProtocolMapper.convert to CipherSuite. Now that the mappers say what they return, those casts are noise and hide type mismatches until runtime. The mapping should rely on the declared return types, with no change in behaviour.

Right now mapFeature calls new ProtocolMapper().convert(feature.primary) and casts the result to CipherSuite. It does the same with FallbackProtocolMapper on feature.secondary. A cast like that means convert was loosely typed. The other mapper classes are changing alongside this file so that convert probably declares CipherSuite as its return type, and then the casts are redundant. I also need to check each mapper's signature to confirm it now returns CipherSuite. If either still returned Object, this call site would stop compiling. I'm dropping the casts rather than keeping them for safety because a cast would mask a future mismatch until runtime.

The behaviour stays the same. A null suite still yields EventData.EMPTY. A non-empty result still returns early. fallback.getClass() still throws on a null fallback before CipherSuite.toEventData is called. A test should pin down three cases: primary mapping succeeds, primary yields EMPTY and the fallback is used, and a null fallback still throws NullPointerException.